Two sprite bugs need fixing. Sprites whose direction table marks a direction as frame-based never get that frame set. A sprite blocked after being snapped to the right map edge ends up in the wrong place instead of where it started. Both break movement and animation.

The direction handler reads directionTable[direction][0] as a mode flag. When it is 0, it calls setAnimState. The else branch is meant to handle mode 1 by calling setFrame, but it tests column [1] == 1 together with column [1] != -1. Column [1] is the per-state index, not the mode flag, so that check is a typo. A mode-1 entry whose [1] value is anything other than exactly 1 never gets its frame set. I'll make the branch test [0] == 1 and keep the != -1 guard on [1].

The horizontal move has two paths. It either snaps with setPosition(mapWidth - diff, y) or steps with moveBy(step, 0). After that, findNextStep runs, and on a blocking hit the code undoes the move with moveBy(-step, 0). That only reverses the normal step. After a snap, subtracting step leaves the sprite somewhere arbitrary. I'll record x before moving and restore it with setPosition(startX, y) so both paths roll back the same way. y is not changed by either path, so only x needs saving. A test should cover two cases: a blocked move after the edge snap returns true with the original x, and a mode-1 direction whose [1] value isn't 1 still calls setFrame.